Several activities handle image selection, toasts and activity results using bare numbers. The popup item is compared with 0 and 1. Toast duration is passed as 1. Picker result codes are written as 1004 and 1005, and a settings request code as 183925. A reader cannot tell what these mean without digging through other classes. The values also drift out of sync easily if the popup or picker ever changes. The comparisons should refer to the meaning of each value: camera versus album, long toast, picker results. The behaviour stays exactly as it is today.

In PublishActivity the AvatarPopwindow item listener opens ImageGridActivity in two ways. When item equals 0 it sets EXTRAS_TAKE_PICKERS so the camera opens directly. When item equals 1 it opens the album grid. Both paths first set the select limit to maxImgCount minus selImageList.size(). The istext validation calls T.show(context, message, 1) for each failing field except the address. The address check alone uses T.showShort. That literal 1 is presumably a toast duration, and Toast.LENGTH_LONG has that value, so naming it keeps behaviour the same.

Only the popup itself knows what items 0 and 1 are, so it should own the meaning. I'll have AvatarPopwindow expose constants for capture and pick, and every listener will compare against those. Defining local constants in each activity would just copy the magic numbers around. The same goes for the other files. JMPublishActivity, ShenfrzActivity, ShanghuzlActivity and MyzlActivity all switch on item 0/1. They also use T.show with 1, or compare resultCode against 1004 and 1005. Those should use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, provided the library's values really are 1004 and 1005. I need to check that before swapping. ShanghuzlActivity's 183925 becomes SETTING_REQUESTCODE, and that must equal the code actually used when launching the settings screen. The popup constants must keep the values 0 and 1, or every listener shifts silently.

The only edge case is equality of values. If any constant differs from the literal it replaces, a branch stops firing. For PublishActivity that means checking that Toast.LENGTH_LONG is 1 and that the AvatarPopwindow constants are 0 and 1. A test should click each popup entry and assert which intent goes out and whether the camera extra is present. It should also trigger each validation failure and check that a long toast with the same text appears. The empty-address case keeps its short toast.